The business card scanning flow in the card detail presenter misbehaves on several failure paths. If the API key or secret is empty, the loading indicator appears and never goes away. If the chosen photo cannot be opened or decoded, the background thread crashes instead of reporting a failed scan. A successful recognition response with an empty card list also crashes. In addition, unsuccessful HTTP responses are left open. Scanning should always end by dismissing the loader and showing either the result or the normal failure path, and it should never crash on bad input.

In `scanCardByPhotoPath`, `showLoading()` runs before the key/secret check. That early return never calls `hideLoading()`, so the spinner is stuck. I'm hiding the loader right there instead of moving the check above `showLoading()`. That keeps the change minimal and leaves the order of calls otherwise unchanged. On the worker thread, `drawableToString` opens a `FileInputStream` and only logs a `FileNotFoundException`. That leaves `fis` null. `BitmapFactory.decodeStream` then returns null for a null or undecodable stream, and `bitmap.compress` throws an NPE that kills the thread. The handler never hears about it. So `drawableToString` should return null when the bitmap is null. The caller should treat null as failure and send message 0, which the handler probably already maps to the failure UI used for a bad HTTP result.

Closing the stream only on the happy path was also fragile. I'm wrapping the decode and encode work in try/finally so `fis` is closed whether the method returns early or throws. The existing null check on `fis` stays inside the finally. In the OkHttp callback, the non-successful branch never touched the body. The success branch consumes it with `string()`, which closes it. The failure branch needs an explicit `response.close()` so connections aren't leaked.

In the handler's result parsing, `getCardsinfo()` is checked for null but then `get(0)` is called directly. An empty list from the service throws IndexOutOfBoundsException, so I'm adding an `isEmpty()` guard. This lets the code fall through to whatever branch handles "no items".

Tests should pin down four things. An empty key or secret leaves the loader hidden and sends no request. A missing or corrupt photo path produces a failure message and no exception. An empty `cardsinfo` list does not crash. A valid image still yields a Base64 string and the items are shown.